When the restore-training tab is closed while its plan is still loading, the late result is not handled properly: the screen can stay marked as loading, or it may try to update views that no longer exist. A plan arriving after the tab is gone should be quietly dropped, with loading cleared.

RestoreTrainingFragment has a private `loading` field that is set while the training plan is being fetched. The test reads it through reflection in `fragmentLoading`. My guess is that the callback delivering the plan assumes the fragment is still attached. If the fragment has already been removed, that callback either touches a destroyed view hierarchy or bails out too early, before `loading` is reset. The fix belongs in the fragment's result handling. When the plan comes back, it should check whether the fragment is still added and has a view. If not, it drops the plan and still clears `loading`. Only a live fragment should go on to touch the UI. Cancelling the request in onDestroyView might also work, but then a callback already in flight still needs that guard, so the check on delivery is what matters most.

The test builds a FragmentActivity with Robolectric and adds the fragment with commitNow, which starts the load. It then removes the fragment with commitNow right away. Finally it waits until `fragmentLoading` returns false. That fixes the behaviour I want: a plan that arrives after removal must not crash anything and must not leave the fragment stuck loading. I should also check how the loader delivers its result, for example on the main looper, so that `await` actually gives the callback a chance to run.